In LocationActionTest, getTestRecID quietly returns "0" when the location lookup fails or a location has a null code. The test then goes on with a bogus record ID. A failed lookup should fail the calling test outright, and null codes should count as non-matching.

Right now getTestRecID does a JNDI lookup, fetches all locations for config revision 1, and keeps the ID of whichever one has code "Test". Everything sits inside a catch of Exception that only prints the stack trace. Two things go wrong. Any lookup or remote failure leaves ID at 0, so callers send "0" as the record ID and fail later with a confusing error, or even pass. Also, location.getCode().equals("Test") throws on a null code. The loop then stops early and returns whatever ID it had so far, which can be 0 even when a "Test" location exists later in the iteration.

I'll flip the comparison to "Test".equals(location.getCode()) so a null code just doesn't match. In the catch, I'll keep printStackTrace and then wrap and rethrow as a RuntimeException. That way the method signature stays the same and callers need no change. The "no Test location" case still returns "0" by design. A test should check that a location with a null code is skipped, and that a lookup failure propagates.